Clicking a child row in an expandable list does nothing useful today. The shared click listener sends every action type to the document chooser handler, so child-item taps are misrouted or break. Type 0 should trigger the expandable list's child click handling.

ClickActionListener stores three arguments and an integer type, and its onClick switch has only a default branch. That branch casts the arguments to an Intent ObjectRef, a DialogActionListener and an AlertDialog, then calls ImageUtil.onDocumentChosen. The existing comment says a case 0 for expandable list child clicks was left out because ExpandableRecyclerViewAdapter supposedly did not exist and nothing built the listener that way. That no longer holds. If a child-row listener is created with type 0, the document-chooser casts fail on a view holder and an adapter.

I'll add a case 0 that casts first, second and third to ExpandedViewHolder, ChildListAdapter and ExpandableRecyclerViewAdapter. It will call ChildListAdapter.onItemClick with the view and return. Every other type keeps going to the default branch. The comment needs updating to match. I still need to check that onItemClick is a static method with that parameter order, and where the type-0 listener is built. A test should check that a type-0 click reaches onItemClick, and that other types still open the document chooser.